The Spotify QR form has no end-to-end check like the text and website forms have. Someone should be able to enter an artist and a song, press create, and land on the share screen with a Spotify search code whose content is `spotify:search:<artist>;<song>`. The create button must stay disabled until a song is entered. This behaviour needs pinning down so it cannot break unnoticed.

CreateFormsTest already drives the text and website forms the same way. It opens the activity with open<>, fills the fields through the binding, waits with idle(), clicks tvCreate, and then checks the outcome with endsOnShare, which takes the expected content and QrContentType. The Spotify form is now backed by a binding that exposes edtArtist and edtSongs. Its submit builds the payload from SpotifySearch and navigates to ShareActivity with type SPOTIFY. So it can be tested through the same helpers. I reach the fields through the artistEditText and songsEditText extension properties rather than the raw view names, which keeps the test readable like the others. I reuse the tvCreate accessor that is already imported. It probably applies to this binding too, but that is worth a look.

The test should pin down two things. First, the song is required: with only "Artist A" typed, tvCreate is disabled, and it becomes enabled once "Song B" is entered. Second, the exact content is "spotify:search:Artist A;Song B", with the artist first, a semicolon separator, spaces kept inside the values, and type SPOTIFY. An empty artist, or whitespace that trim removes, could be covered later. A single happy path with the gating check matches the depth of the other form tests.